In the attachment handlers of the new-message action panel, each add and edit path takes the dialog result into an IActionDesc variable and then casts it into a second variable, `d`, before building the table row. This two-step pattern is repeated three times and is just noise. I want each handler to read the result once, already as an attachment descriptor, with no change in what the table shows or how selection behaves.

At present, three handlers in PanelActionNewMessage end the same way after the dialog closes. Each reads `dlg.getResult()` into an `IActionDesc result`, casts that into `AttachAddActionDesc d`, and passes `d` to `toFileEntry`. Two handlers then replace the edited row with `setAt(row, ...)`, and one appends with `add(...)` and selects the new last row. The `result` variable is never used again, so it only adds a line and a second name for the same object. I plan to fold the cast into the declaration, making it `AttachAddActionDesc result = (AttachAddActionDesc)dlg.getResult()`, and pass `result` on. I am keeping the existing name `result` rather than `d` because it reads better next to `getResult`.

Behaviour does not change. The cast happens at the same point as before, so if the dialog ever returns some other descriptor type, the ClassCastException is still thrown inside the same try block and goes to the existing catch. The early returns above the cast stay where they are. I could pull the three copies into a helper, but the edit handlers call `setAt` and the add handler calls `add` and then changes the selection, so a shared helper gains little. The other tidy-ups in this batch, such as varargs `combinePath` calls and an inline array in the milter handler, are separate and need nothing from this file. A test only needs to check that editing still replaces the same row and that adding still appends and selects the last row.